Our Compose lambdas reach the empty modifier through the unclear name `androidx.compose.ui.m_2.c`. It hides what the code means and makes these call sites hard to read. They should use the public `Modifier` companion instead, so the intent is obvious everywhere.

In this lambda the copy-button icon takes `androidx.compose.ui.m_2.c` as its base modifier, which then goes through `Y_2.n` with `AppSizes.buttonIconSize`. The name is unclear, though the usage makes it almost certainly the empty Modifier starting point. The same fully-qualified reference shows up across many composable lambdas, including icons, spacers, rows and badges. So this is a project-wide readability fix, not a bug in this one file. I'll import `androidx.compose.ui.Modifier` and use `Modifier` directly. That keeps behaviour identical and reads the way Compose code normally does.

There is an alias clash to watch. This file already imports `androidx.compose.runtime.m_2` as `ComposerImpl`. Files that import `androidx.compose.ui.m_2` directly need that import replaced, not just a new one added. Nothing else in the call changes: the null description, 432 and 8 stay as they are. Because the change is only a name swap, the check is that everything compiles and the icon still renders at button-icon size. The remaining files with the same reference still need a sweep.